The game's state fields have misleading names. RpgGame.mapId holds the index of the current scene, not a map number. The view-cache fields pendingState, lastMenuRow and lastMenuCol actually hold the cached scene and origin. Confusing them with mapNumber or menu state invites bugs. Rename them so each name says what the field holds, and keep the tests in step.

RpgGame.mapId is used as an index into scenes[] in meetsConditions and in the test helper that returns scenes[mapId]. Meanwhile a separate mapNumber exists and the save's byte 0 is described as a map number, so mapId reads like the same thing when it isn't. TileMap stores a field of the same name that is also a scene index. In TileMap's draw path, pendingState, lastMenuRow and lastMenuCol are compared against mapId and originX/originY to decide whether the cached view can be shifted. Their names suggest menu state, and the comment there has to explain what they really mean. I'm renaming them to currentScene, sceneIndex, cachedScene, cachedOriginX and cachedOriginY. This is a rename only: loadSceneTiles still invalidates by setting the cached scene to -1.

Because the static is referenced directly from tests, every test touching RpgGame.mapId must follow. That includes the two setups in this rules test that pick scene 0, the menu and map assertions, and the emulator's scene() helper. Behaviour must not change, so the existing tests, compiled against the new names and passing unchanged, are the check. I'll search the rest of the project for any remaining uses of the old names.